The notification list's avatar binding in NotificationDelegate still uses the old entity metadata type and its accessors: primary and secondary label, image URL, image key, placeholder key. Notifications now carry the lightweight creator object instead, so the binding no longer fits the model it reads. The avatar should again show the creator's initials, falling back to the display name when initials are missing. It should also load the creator's icon and profile photo and pick a placeholder shape from the creator's id, the same way other lists already derive avatar shapes from an id.

Right now bindAvatar reads notification.getEntityMeta() as an EntityMeta several times. It takes the label from getPrimaryLabel(), or from getSecondaryLabel() when that is null. It parses getImageUrl() into a Uri only when the URL is non-null, passes getImageKey() as the image key, and feeds getPlaceholderKey() into AvatarShape.Companion.placeholder$default. Every read is null-tolerant. With no meta, the label, URI, key and placeholder input all come out null. The notification model now hands back an app.notification2.LightweightCreator from getEntityMeta(), and the surrounding adapters are being moved to the creator-style naming: initials, display name, profile photo id, id. So this delegate has to follow.

I'm keeping the existing structure and swapping the type and accessors one-for-one. The initials replace the primary label and the display name replaces the secondary label, with the same fallback order. getIconUrl() replaces the image URL and still goes through the non-null guard before Uri.parse. getProfilePhotoId() replaces the image key. For the placeholder I'm switching to AvatarShape.Companion.forId$default with getId(). ContactListAdapter already calls it with an id and the trailing null, false, false arguments, so avatars for the same creator get a consistent shape across screens. I'm not collapsing the repeated getEntityMeta() calls into one local. That would be tidier, but the current form is null-safe at each use and I want the change to stay a rename.

The edge cases stay the same. A null creator gives all-null inputs. A creator with null initials falls back to the display name. A null icon URL means no URI. The EntityMeta import goes away, and any other users of the old accessors on notifications still need a look. A test should check that initials win when present and that the display name is used when they are null. It should also check that a null creator binds without crashing and that the placeholder shape matches forId for the creator's id.